Push notifications whose id is not a decimal string that fits an Int crash the app when they arrive, because the id cannot be converted to a system notification id. Also, every notification shares one pending intent, so tapping one notification can open the content of another, or do nothing once the shared one-shot intent has been used. Each notification should be shown and tapped on its own, whatever its id looks like.

Right now the builder creates its PendingIntent with the fixed NOTIF_REQUEST_KEY as the request code, using FLAG_IMMUTABLE and FLAG_ONE_SHOT. Since the request code and intent identity are the same for every notification, Android probably treats them as one PendingIntent. Several pending notifications can then end up sharing an intent, and that intent fires only once. Further down, notify() calls originalNotificationId.toInt(), which throws NumberFormatException for any id that is not a decimal Int. The comment there admits this, but ids from the push payload are not guaranteed to meet that rule.

My plan is to base the request code on originalNotificationId.hashCode(), so each notification gets its own PendingIntent. For the notification id I want toIntOrNull(), falling back to hashCode(). That way numeric ids keep their current value, and whatever else reads those ids is not disturbed. A parse with fallback is better than dropping the numeric form, because it keeps existing behaviour. Hash collisions are possible and would make two notifications replace each other, which is acceptable. Both comments need rewording to match. A test should check that a non-numeric id such as a UUID posts without throwing, that a numeric id keeps its value, and that two notifications with different ids get separate pending intents.